The reactor bosses hard-code the cannon volley size as a bare 4. It appears both where the volley counter is reset and in the fan-angle divisor that spreads the shots. Because the same rule is written out several times, changing it means finding every copy, and missing one silently breaks the spread. I want the volley size named once and used everywhere, with the bosses behaving exactly as they do now.

In this boss, the cannon state machine sets count to 4 in three places: when it starts the 60-tick wait before the first volley, when SHOW_CANON2 reaches its last frame, and again in a later branch that also sets duration to 60. The shoot routine then builds the two outer bullet angles as Math.PI ± (Math.PI / 2) * count / 4. The divisor only means anything because it equals the starting count. At count 4 the outer shots point straight up and down, and the fan narrows as count falls. If someone changes the reset value without also changing the divisor, the first volley's angle goes past a right angle and the fan shape quietly breaks. I'll replace both roles with CANON_BULLET_COUNT. I'll do the same in the sibling reactor bosses, including the lob speed formula in ReactorBoss and the 4.0 divisors in Reactor04Boss.

Edge case: here the divisor is an int, but the expression is evaluated left to right. (Math.PI / 2) * count is already a double before the division, so an int constant gives the same result. In Reactor04Boss the literal 4.0 becomes an int constant, and Math.PI / 2 * count is also a double first, so that is fine too. I still need to confirm the constant is declared somewhere these classes can all reach, probably on Boss, and that its value is 4. A test should check bullet speeds at count 4 and count 2: outer shots about (0,±5) and (-3.54,∓3.54), with the middle shot at (-5,0).